The dispatcher class that runs UI callbacks on the main thread has explicit casts the compiler does not need. They include casting findViewById results to their view types, wrapping string literals in CharSequence casts, casting activities to Context before passing them to Toast and FileProvider, and casting getLayoutParams to a type it already returns. These casts hide the real types and make lint noisy. The same clutter appears in the filter listeners and probably elsewhere. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: the slider, cart totals, APK install and download-failure toast should all work as they do now.

The run method of DispatchTask switches on a message kind and updates the UI. In the main-screen branch it fetches the slider with a SliderView cast on findViewById(R.id.area1). In the cart branch, when totalPrice is 0, it casts speedDial.getLayoutParams() to ViewGroup.LayoutParams, which that call already returns, and then narrows it to MarginLayoutParams to clear bottomMargin. The empty-cart branch sets "0 تومان" through a CharSequence cast. The install branch passes activity cast to Context into FileProvider.getUriForFile. The download-error branch does the same cast in Toast.makeText. None of these casts changes overload resolution or the runtime type.

The cause is redundancy, not a bug. findViewById is generic in current SDKs, so the target type is inferred from the assignment. An Activity is already a Context. A String already satisfies CharSequence. Once the Context casts go, nothing in this file names Context any more, so its import goes too. I'm keeping the cast to MarginLayoutParams because it is a real narrowing that lets bottomMargin be written. The casts on callback, items and the other payload values also stay, since they narrow Object. I'm not rewriting these branches more broadly. I'm only removing casts that the types already satisfy.

One thing needs a check. Dropping the findViewById cast relies on the compile SDK having the generic signature, which it probably has since other files rely on it in the same way. If R.id.area1 is not actually a SliderView, the failure becomes an implicit ClassCastException at the same assignment, so behaviour is unchanged. The same cleanup runs through ProductFilterClickListener, where findViewById casts and ArrayList casts on the FilterOptions lists are removed, and through ProductFilterSwitchListener's setText. Other files probably get the same treatment.

No logic changes, so the main check is that the project compiles with no new warnings. A smoke test should confirm that the slider still populates, that an empty cart shows the zero text and hides the speed dial, and that a download failure still shows the toast and finishes SplashActivity.